Enigmatic Legacy's grouped creative-tab filling still targets the old Forge creative-tab event, so it does not build or apply on NeoForge. On NeoForge, each creative tab should again receive only its own Enigmatic items, in registry order, without every tab rescanning the whole item list.

The mixin cancels Enigmatic Legacy's own handler and fills the tab itself. It loops over EnigmaticTabMembers.of(event.getTab()) and passes each member's getCreativeTabStacks() to the event. Right now it imports BuildCreativeModeTabContentsEvent from net.minecraftforge.event and hands stacks over through a method reference, event::m_246342_, whose name is unclear. Neither resolves against NeoForge, which keeps the event under net.neoforged.neoforge.event and exposes accept for adding a stack. I will switch the import and use event::accept. I could look the old method up reflectively instead, but that would only hide the mismatch. The cancel-and-fill logic and the early config return stay as they are.

The injection target, Enigmatic's onCreativeTabContents, now takes the NeoForge event type, so its descriptor in the injector still needs a look. The test should fill two tabs and check several things. Each tab gets only its own members, in registry order. Plain items and members with a null tab are skipped. An unknown tab comes back empty. A member registered later is not picked up while the index, built once, stays enabled. With enigmaticlegacyGroupTabMembers off, the original path includes that late member.